The time-correction screen cannot be used today. Its activity calls methods on the action bar and fragment manager whose names are unclear and do not match the public API. The screen should show an up arrow in its toolbar and host the correction editor.

After setSupportActionBar, onCreate calls actionBar.s(true) and actionBar.r(true), then getSupportFragmentManager().i(), transaction.q(...) and transaction.i(). These single-letter names are unclear and probably do not resolve against the AppCompat and fragment APIs. I mean the home and up flags to be setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The transaction should be beginTransaction, replace into fragment_container_view, then commit. I use replace rather than add because, as the existing comment notes, this runs on every creation. After a recreation the new fragment then takes the container's place instead of stacking on the restored one.

The fragment being placed is the new Kotlin one. It builds seven rows and stores each minute offset as an Int through PrefsHelper. The up arrow still needs a check that it actually navigates back. A test should confirm the screen opens, shows the up arrow and the title, and ends up with exactly one fragment in the container after a rotation.